The renamed wrapper around androidx.collection.MutableScatterSet can only be cleared today. Code that talks to the set through this wrapper cannot add or remove elements. It needs add and remove operations that behave like the real set's, so that callers can maintain the set's contents.

Today k0_2 holds the real MutableScatterSet. In its constructor it copies the real set's metadata into a and its elements into b, and e clears the set. There is no way to add or remove anything through the wrapper. I plan to add d for add and i for remove, and to name them in the class comment alongside e. Both delegate to the real set and return its boolean result.

The detail that matters is that a and b are cached references to the real set's arrays. An add can grow the set, and the set then probably allocates new metadata and elements arrays. If I don't refresh them, a and b would point at stale storage. So d reassigns both after delegating. For i I'm relying on remove not replacing the arrays, but that still needs a check.

A test should add enough elements to force growth and then check three things. Afterwards a and b should be the same arrays as the real set's metadata and elements. Duplicate adds should return false. Removing a missing element should return false.